The save-game fields for the market, assignments and multiplayer boxes carry names that do not fit what they hold. A market offer's part row is called stepCount, its ability value is called value, its quantity is duration and its price is delay. Assignment progress is called elapsed and its claimed flag paused. Multiplayer box state, type and start time are pageCount, currentPage and lastUpdated. Anyone reading the save code or the tests has to translate each one back to the JSON key it is stored under. The fields should carry meaningful names, and the saved format must not change.

Today SaveGame's load and toString map JSON keys like iGoodPart, iGoodAbility, iGoodQuantity and iGoodPrice onto TrafficAction fields named stepCount, value, duration and delay. bAssignReceived and iAssignCount map to timer fields paused and elapsed, and lAssignGenTime to lastTick. lMarketGenTime maps to market.time, and iMultiState, iMultiType and lMultiStartTime map to pageCount, currentPage and lastUpdated. The names look like they came from generic timer or pager helpers that were reused for save data, so the code reads as if a market offer had a delay or a box had pages. DrivingScreen.grant and its doc comment say "each duration of them", which is confusing. The overlay's owner field, which holds the state to return to, gets a similar rename to parentState.

I'm renaming the fields to the meaning the JSON keys already spell out. Those keys are the stable contract: part, ability, quantity, price, received, count, resetTime for both market and assignments, and state, type, startTime for multiplayer slots. The other option is to leave the fields alone and add comments. That would keep the mismatch at every use site, and the tests would keep asserting on paused and elapsed for a "received" flag. The JSON key strings must stay byte-for-byte the same so existing saves still load. Every reader and writer has to move together: SaveGame load/toString, grant, and the market, assignment and box screens. I still need to grep for other uses of the old names elsewhere.

SaveGameTest should pin the round trip. It sets part 4, ability 3012, received true and count 4, then checks that those values, the reset times and the multiplayer state, type and startTime survive reload. GarageMarketTest should assert on quantity, price and count after purchases and claims, so a missed rename would fail to compile or fail on reload.